Across the jigsaw screens, loops over `siluetteList` call each element `force`. The name hides what the variable holds and makes the snap and cleanup code hard to follow. The wanted result is that the loop variable reads as a silhouette everywhere, with no change in behaviour.

In Jigsaw36 there are two loops over silhouettes that name the loop variable `force`. The first runs once all pieces are placed and fades every silhouette with `alpha(0)`. The second is the cleanup loop, which walks a copy of `siluetteList` and calls `destroy()` on each element before removing it from the list. Nothing about a force is involved, so the name is misleading. Renaming the variable to `siluette` matches the type and the list name. The iteration over a copy stays as it is, because removing from the list while looping over it would otherwise fail.

Only the local name changes, so behaviour is unchanged and no new test is needed beyond a build and a quick play-through. The same rename applies in the other jigsaw screens. In some of them a later loop already uses `siluette` in the same method. The later loops sit inside the body of the first loop, so the name could clash, and those later loops become `siluette2` so the two are easy to tell apart.